The multiset helper methods (spliterator, forEachElement, forEachEntry, elementSet) currently accept the project's own wrapper types instead of Guava's Multiset. Callers holding an ordinary Guava Multiset cannot pass it without converting first. The helpers should accept any Guava Multiset directly.

Today MultisetIteration declares its parameters as MultisetBuilder<E>. Its spliterator delegates to Multisets.oO00000O, whose purpose is unclear. MultisetKt.elementSet takes a MultisetView. The bodies only need behaviour that Multiset already has, namely entrySet(), elementSet() and spliterator(). So the narrow parameter types limit who can call these methods without adding anything. I plan to retype every parameter as com.google.common.collect.Multiset and import it. spliterator then calls multiset.spliterator() directly rather than going through the unclear helper.

I could keep the wrapper types and add overloads. That would duplicate each method and could make calls ambiguous, so retyping is cleaner. Call sites that pass MultisetBuilder or MultisetView still need a look. They keep compiling only if those types implement Multiset. The Checks.checkNotNull(consumer) guard stays as it is. Tests should pin down that a plain HashMultiset works with all four helpers. forEachEntry should report each element with its count. forEachElement should visit repeated elements as many times as they occur, and a null consumer should still be rejected.